The direct-reply code passes raw integers as PendingIntent flags, so nobody can tell from reading it which flags, including mutability on Android 12+, are set. The calls should say what they mean, with exactly the same behaviour, so they can be reviewed and maintained.

In the direct-reply path, the code rebuilds an intent with the "org.garrorio.wowtalkbiz.action.DIRECT_REPLY" action and the original extras, then cancels the matching broadcast PendingIntent. On SDK 31 and above it passes 167772160, otherwise 134217728. Decoded, these are FLAG_UPDATE_CURRENT | FLAG_MUTABLE (0x08000000 | 0x02000000) and FLAG_UPDATE_CURRENT alone. The mutable flag makes sense because a reply intent has to accept RemoteInput fill-in. I swap the numbers for the SDK constants. I keep the values bit-for-bit identical and do not drop or change the mutability flag, so cancel() still targets the same PendingIntent. I also keep the version branch, because FLAG_MUTABLE only exists from API 31.

The same cleanup belongs in the other places with literal flags: activity flags, other PendingIntent calls, and receiver-export flags. A test should confirm that each constant expression equals the old literal, and that the reply PendingIntent is still mutable on 31+ and still cancelled.